The settings pages need to pad a modifier on all sides, or by horizontal and vertical amounts with defaults, and get back the same modifier chain type they now use everywhere. Today CharUtils only offers the routes list's helper, which returns a MeasureSpec.

CharUtils already has withPadding, which applies paddingAll to a modifier and wraps the resulting runtime in a MeasureSpec for the routes list. The settings screens, such as ScreenContentLambda's battery section, are moving to ModifierChain for their modifiers: the test-tag helper, the default modifier and the filtered content modifier all become ModifierChain. The battery section calls CharUtils.padding(modifier, 11.0f) and stores the result in a ModifierChain, so that call has to return that type. The simplest fix is a padding helper that reuses paddingAll and wraps the same runtime in a ModifierChain instead of a MeasureSpec. That keeps both routes' helpers on one code path and avoids a MeasureSpec-to-ModifierChain conversion. For the horizontal and vertical case I delegate to Paddings.padding and pass the defaults int through unchanged, rather than copying its logic.

A test should check that padding produces the same runtime as paddingAll for a given dp value, including zero. It should also check that paddingDefaults gives the same result as Paddings.padding for the same arguments. I still need to look at any other callers that expect padding to return a plain Modifier.